When saving a bitmap to a file, the output stream is only closed if compression does not throw and the coroutine is not cancelled. If `bitmap.compress` throws, the file handle stays open. The stream should always be closed, so that a failed save does not hold file descriptors or leave the file locked.

In `saveBitmapToFile` I open a `FileOutputStream` on `sourceFile` and pass it to `bitmap.compress` as JPEG at quality 100. Only after that do I flush and close it inside `withContext(Dispatchers.IO)`. If `compress` throws, or the coroutine is cancelled at the `withContext` suspension point, the close is skipped and the descriptor leaks. A manual try/finally would work, but Kotlin's `use` already closes a `Closeable` on every exit path, including exceptions, and reads more cleanly.

I'll wrap the stream in `use` and keep the existing flush and close inside the IO block. Closing a `FileOutputStream` twice is harmless, so the extra close from `use` is fine. The return behavior and file creation stay as they are. A test should make `compress` fail and check that the stream still ends up closed.